VelraTiaContentInfo does not yet take part in the second favourite contract that the map and search-result screens rely on, so its favourite state cannot be shown or toggled there. It should be recognised by those screens as well, while keeping its existing favourite behaviour.

Right now VelraTiaContentInfo implements Parcelable, AdMobDataContract and Favoritable. It has a single mutable isFavorite that starts as true when favoriteFlg is "1" and is marked @IgnoredOnParcel, so it is not written to the parcel. The map and search-result code probably works against Favoritable2 rather than Favoritable, so this class is left out there. I'll add Favoritable2 to the supertypes and import it from app.rank. I am not creating a second property. If Favoritable2 declares isFavorite with the same signature, the one existing override satisfies both interfaces and the state stays in one place. I still need to check that it does, and that it adds no other abstract members. I'll also rewrite the KDoc to say where the flag is shown.

SearchResult's isFavorite delegates to firstVelraTiaContentInfo?.isFavorite. Its setter only changes format, and a null first item still reads false. A test should cover three things: favoriteFlg "1" gives true and anything else gives false; setting the flag through a Favoritable2 reference is visible through Favoritable; and after a parcel round trip the value comes back from favoriteFlg, not from the changed in-memory value.